Starting a BLE search from the Bluetooth scan screen works, but the presenter does all of it by reaching into the BLE manager's internals: the scanner's state, the device list, the found-device map and the LE scanner. Any other screen that wants to start a search has to copy that sequence and keep it in step with the manager's internals, which are being reworked. The search should behave exactly as it does now, with the same readiness check, cleanup and 5-second window, but the BLE manager should own it so that every caller gets the same behaviour. The restart path should use the manager's refresh operation too.

Right now the presenter's main-thread Runnable does the whole search itself. It gets the BleManager from LibHelper and casts manager.scanner to BleScanner to read its state. If that state is not 1, it logs "BleManagerState is not READY" and stops. Otherwise it sets the manager's searching flag and calls updateBleReady. It then removes every BLE device whose state is 1 from manager.devices, and reports the selected BLE devices through the listener while autoReconnect is on. It drops found entries that have no device, schedules stopScan for 5000 ms later, starts the LE scan if getBluetoothLeScanner returns non-null, sets the scanner state to 7 and calls updateBleReady again.

The problem is where this logic lives. A UI class should not depend on the manager's fields or on the concrete scanner type, and that type and those fields are changing on the manager side. I am moving the sequence into BleManager as its own method so the run() body becomes one call, LibHelper.getBleManager().startScan(). The refresh path in the device list can then call the same method, and its callers stop depending on internals. The other approach would be to keep the code here and just rename the fields, but that leaves two copies of the logic to drift apart.

The ordering details have to carry over unchanged. The call stays inside the main-thread post, because new Handler() binds to the current looper. The stop is scheduled before startScan, so the 5-second window still ends when no LE scanner is available, for example right after enable() while Bluetooth is still coming up. State 7 is set whether or not the scan actually started. In the removal loop, i is not advanced after a removal, because the next element shifts into the removed slot. Without that, consecutive BLE devices in state 1 would be skipped. The found-device map is pruned with Iterator.remove so it does not throw ConcurrentModificationException.

Once the body moves out, this file no longer needs BluetoothLeScanner, ScanCallback, BleDevice, BleDeviceEntry, BleScanner, DeviceType, Device, Logger, Iterator or Map, so those imports go. restartScan switches from forgetBonded to the manager's refresh, which is probably the same operation under its new name. I still need to check that it clears the same state before updateBleReady runs. I also need to confirm that the reporting condition and the listener callback in the manager's version mean the same as the current selected, autoReconnect and onDeviceChanged check, since the names differ there.

A test should check several things. When the scanner state is not 1, calling the method changes nothing: the devices stay, no scan starts and no stop is scheduled. When the state is 1, every BLE device in state 1 is removed, including adjacent ones, while devices of other types or states stay. Found entries without a device are dropped. The stop fires after 5000 ms even when the LE scanner is null. The state ends at 7 in both branches, with updateBleReady called after the state changes.